The postponement test approves by tapping the top send control on the approval screen. That skips the path approvers really use, which is opening the opinion editor, typing an opinion and confirming. So the opinion flow goes untested. The test should approve with an opinion through that editor. It should then check that the screen closes and that the task's end date takes the requested date.

Right now postponeAskedAndApproved opens TaskDelayApproveActivity for TSK001 and waits until task_delay_approve_date shows 2027-01-15. It then calls send(approve, R.id.task_delay_approve_top) and right away checks that the detail view's task_date reads "2026-12-01 ~ 2027-01-15". That proves the top shortcut works, but the approval-with-opinion path has no coverage at all. A bug there, such as the opinion not being sent or the confirm button doing nothing, would never show up in this suite.

I'll change the test to go through the opinion UI. It taps task_delay_edit_message, sets "Agreed" in opinion_editText, and taps opinion_approval_part_sure. Then it waits on approve::isFinishing before checking the detail date. That wait matters because submission is probably asynchronous, so checking the date too early could be flaky. The opinion_* ids probably come from a shared opinion view, and that still needs a look to confirm the ids match. The end-date assertion stays as it is, and I'll update the doc comment so it mentions the opinion.